The public method `setSdkEnabled` on `DownloadComponentManager` has a misleading name. It does not enable or disable the SDK. It only supplies the fallback for whether the download service is kept from booting automatically. Callers are misled by this, and the real SDK-enabled state comes from the config. The public setter should be named for what it actually controls.

Today the public static `setSdkEnabled(boolean)` writes `customFlag`. That field is read only as the default for the `switch_not_auto_boot_service` setting in `isAutoBootServiceDisabled()`. The actual SDK switch is `sdkEnabled`, set from `config.isSdkEnabled()` through the private `setSdkEnabledInternal`. So a caller passing `true` to `setSdkEnabled`, expecting the SDK to turn on, actually makes auto-boot disabled by default. The name and the effect are inverted.

I'll rename the field to `autoBootServiceDisabled` and the public setter to `setAutoBootServiceDisabled(boolean disabled)`. Then the value a caller passes means exactly what `isAutoBootServiceDisabled()` falls back to. The private setter gets the natural `setSdkEnabled` name, and its call site in the init path is updated. Behaviour stays the same: an `AppSettings` value still wins, and the flag only matters when that setting is absent. This is an API rename, so any outside callers of the old public `setSdkEnabled` still need a look and must move to the new name. A test should check that `setAutoBootServiceDisabled(true)` makes `isAutoBootServiceDisabled()` return true when the setting is unset, and that the config still drives `sdkEnabled`.